Logging calls in the gateway handlers, and in many other classes across the dialer code, wrap every step of the fluent GoogleLogger chain in redundant `(GoogleLogger.Api)` casts. This makes one-line warnings hard to read and review. The log calls should read as plain fluent chains. Levels, messages, arguments, causes and injected log-site data must all stay exactly the same.

In `getRedirector`, both warning paths currently cast the result of `LOGGER.atWarning()` to `GoogleLogger.Api`. They then cast again after `withInjectedLogSite(...)`, and only then call `log`. One path is "Cannot handle action: [%s]" with `actionType`, the other is "Atlas is disabled". After logging, each path sets `redirector = null`. The casts are probably redundant, because `atWarning()` and the chained `withX` methods should already return the logger's API type. I still need to check that the fluent API's generic return type really resolves to `GoogleLogger.Api` here. If it does not, removing the casts would break compilation. I am dropping the casts rather than adding a local variable or a helper, since the plain chain is the idiomatic Flogger form. The same pattern appears in other classes: `withCause` chains, multi-line chains, and one site that assigns the result to a `GoogleLogger.Api` local. I will clean those the same way so the codebase stays consistent.

The behaviour must not change. The log-site class, method, line numbers (71, 61) and file strings stay the same, as do the format strings, the arguments and the null return. This is a purely syntactic change, so the compile is the main check. A test could still pin down that both branches return null and emit a warning-level message with the expected text.